The binding classes call text-setting helpers from several app-local adapter classes that live in inconsistent packages (adapters, app.adapters, app.binding, w0). The same job gets done in different places under different names. Text binding should go through the standard data binding library adapters instead. That gives one consistent, maintained implementation across every binding.

The Spo2 measure binding currently sets the heart-rate text and the start/stop button text through a local TextBindingAdapter.setText imported from the adapters package. The sibling bindings use look-alike helpers from other packages. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, whose intent is the same: set a TextView's text from a value. In this file the change is the import plus the two call sites under the 0xc1 and 0x84 masks. The dirty-flag checks, the click listener, the ChartBinder call and setCanDrawStatus all stay as they are.

One edge case needs a look. The start/stop call passes a value whose name suggests it is an int, not a CharSequence. The library's setText takes a CharSequence, so I need to check what type that variable really has. If it is an int, the call won't compile, or it would need to be treated as a string resource instead. Other bindings also swap CompoundButtonBindings for CompoundButtonBindingAdapter and ColorAdapters for Converters. Once nothing references the old helper classes, they can probably be removed. A test should confirm both texts update on their masks, including null values.